When ODF paragraphs are imported as list items, the check for whether a paragraph opens its section compares it against the owner's main frame, not the section's own body. Paragraphs that start a section are therefore misdetected. List breaks are inserted in the wrong places and numbering is applied to the wrong paragraphs. The section's inherited list entries are also copied into its column collection instead of its headers/footers. Imported lists should number and break correctly per section.

Both `needsListBreak` and `applyNumbering` decide whether a paragraph is "first" by comparing it with `getParentSection().getOwner().getMainFrame()`. That points at the owning document's main frame, not at the start of this particular section. As a result, a paragraph that really opens a nested section is not recognised: `needsListBreak` reports a break for it when widows control is on, and `applyNumbering` returns early and never sets list style properties 2200 and 2050. The right reference is the section's own body, so I compare against `getBody().getFirstChild()` in both places to keep them consistent.

The same method seeds the section with cloned entries from the paragraph's font style when the target collection is empty. Those entries belong in the section's headers/footers collection, not `getColumns()`. I switch both the emptiness check (`getCount() == 0`) and the `add` call so the seeding happens exactly once. A null parent section still returns early as before, and floating blocks still force a break when widows control is on.

A test should import a document with several sections. It should check that only each section's first paragraph gets numbering, that no break is forced before it, and that the headers/footers entries appear once.